When several requests build the data-log form configuration at the same time, the shared cached form configs can end up corrupted or partly merged, because each request changes them in place. Concurrent requests should each see a consistent, fully merged configuration.

The static helper getYbsDataLogFormConfig takes the per-form configuration map from DataLogConfigDB.getFormConfMap(ctx). It then merges data-element settings into those config objects and, when none is configured, derives a form number key from the main table. The map and its YBSDataLogFormConfig entries are probably cached and shared, so two requests running the merge together can interleave their writes on the same objects. One request may then read a config that another is halfway through changing.

The smallest fix is to mark the method static synchronized, so the merge runs one request at a time on the class lock. I'll extend the comment to say why. Copying the configs on every call is the other option, but that would change what the method returns and would cost more per call. The downside of the lock is that requests wait on each other, and I should check that nothing called inside it takes other locks in a way that could deadlock. A test should run many threads through this path on the same form and check that each one gets a fully merged config.